The upload-copy task no longer compiles against the reorganised app code. Its imports, view-model accessors and helper class names point at things that have been moved or renamed elsewhere in the project. Re-uploading a history item, which copies the source file into the cache and then probes its duration, must keep working. It should build again without any change in behaviour.

UploadCopyTask reads a history item's source path and parses it into a Uri. It gets a Context from the view model and copies the file into the cache. It then builds an updated MainUiState with the file URI, name, size and duration in milliseconds, pushes that through uiState.j, and launches a follow-up job on viewModel.scope when fileUri is non-null. Some of those references now point at something that has been relocated. StringMapper has moved out of app.navigation into app.ui2. The view model exposes its context through a getter, getContext, rather than context(). MainUiState's defaulted copy helper is named copy$default and takes the masks as trailing arguments. The duration-probing job is now DurationLoadJob instead of ProbeUploadTask.

I want only the references updated, with the same argument list, masks (-63438865, 2147483631) and constructor arguments (viewModel, fileUri, null). The state-building logic stays exactly as it is, since any drift in the mask values would silently reset or keep the wrong fields. I still need to confirm that DurationLoadJob's constructor signature matches and that other callers of the old names are updated too. A test should pin down that re-uploading an item sets the file fields and duration, and starts the duration job only when fileUri is present.